The custom feed header's back/close button calls an icon-button helper that takes a vector icon, but it goes through an entry point that other screens no longer use. Move it to the vector-specific shared icon button so all top-bar icon buttons share one helper. The button should keep looking and behaving the same.

In CustomFeedPresenter, when onBackClick is non-null, the header row shows an icon button. It passes Icons.Filled.Close or Icons.Filled.ArrowBack, depending on showCloseIcon, along with onBackClick and a text_primary tint, to flIconButton. The other top-bar contents (TopBarContent, AddCaptionButtonContent, SearchBarContent) and the mention/flip content are all moving to ui.button.flIconButtonVector for their vector icons. So this presenter should use the same ImageVector entry point rather than keep a parallel one.

The change is small: swap the import and the call site to flIconButtonVector and keep the same positional arguments and tint. One thing I still need to check is that flIconButtonVector takes the icon and click handler in that order and accepts a tint parameter. A useful check is that both the close and the back variants still render and call onBackClick when tapped.